Several classes, ChatDB among them, import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to log caught exceptions. That is an internal build-tool runtime class, not a library the app declares. The source should compile and log errors using only standard Java.

ChatDB catches exceptions in its update method and in two cursor-reading lookups. In each case it passes the exception to ThrowableExtension.printStackTrace and then returns 0 or the chat object. ThrowableExtension belongs to the Android desugaring runtime. App source should not reference it, and it probably is not on the normal compile classpath, so the build depends on an internal detail. Throwable.printStackTrace gives the same stack-trace output without that dependency. Swapping in Log.e would be a separate change in logging behaviour, so I am keeping it to a like-for-like replacement. The return values and the cursor handling stay as they are.

The same import and call pattern appears in many other classes, such as EmojiTextUtils, GPSUtility, Downloader, WeaponBrandDB and several fragments. They all need the same treatment, and a project-wide search should confirm that no reference is left. No behaviour test is needed. A clean compile with the import gone is the real check.